When saving a scan fails to write one of its images (original, result or thumbnail), the failure is only logged. The file paths are returned anyway and a document row gets inserted that points at files that are missing or incomplete. Replacing a scan's result image is worse: the old result and thumbnail are deleted first, so a failed write loses the existing images. A failed write should instead reach the caller, so no document is recorded for it. When replacing images, the old ones should stay until the new ones are fully written.

Right now saveScanFiles writes three JPEGs, each in its own try block that opens a FileOutputStream, compresses the bitmap, flushes and closes. Any exception is printed and swallowed, and the method goes on to return the name and all paths. Its own doc comment says so: insertDocument reads them by index and inserts a row regardless. The method that replaces a document's result image is similar. It builds the result and thumbnail File objects, deletes both old files first, and then writes the new ones with the same swallow-and-continue handling. If the stream leaks because compress throws, close is never reached.

The cause is the same in both places. Errors are treated as ignorable and the code carries on as if the write succeeded. In the save path I want the exception to propagate out of saveScanFiles, so insertDocument never reaches the insert and no row is made for a failed scan. I keep the printStackTrace for logging and then rethrow. These methods do not declare checked exceptions, so I rethrow without wrapping rather than widening every caller's signature. I also switch each block to try-with-resources so the stream is closed on failure too. The explicit close inside is then redundant, but closing a FileOutputStream twice does no harm.

For the replace path, rethrowing alone is not enough, because by the time a write fails the old files are already gone. I could back up the old files and restore them on failure, but writing beside them is simpler. The new result goes to the result file's name plus ".tmp" in the result directory, and the thumbnail likewise. Only after both writes succeed do I delete the old files and rename the temporary ones into place. A failure in either write now throws before anything old is touched. I am not yet handling a failed rename, or a stray ".tmp" left by a failed write. Both still need a look.

Other code has to cope with an exception where there used to be none. Every caller of insertDocument and of the replace method needs a check that it either catches the failure and reports it to the user, or runs where a crash is acceptable. That probably means a toast along the lines of the file_save_failed string other screens use. Related work in the same area, such as PDF writing that now reports IOException with a toast, follows the same idea of surfacing write failures instead of hiding them.

A test should make a write fail, for example by putting a directory where an image file is expected. For saving, it should assert that the call throws and that no document row exists afterwards. For replacing, it should assert that the throw leaves the previous result and thumbnail files present and unchanged. A success case should confirm that after replacement the final paths hold the new images.